TextUtil.replaceAll never returns when the replacement text contains the text being searched for (replacing "a" with "aa", for example), which hangs the caller. Every occurrence in the original string should be replaced exactly once, and the call should always finish, whatever the replacement text is.

replaceAll copies the input into a StringBuffer. It then keeps calling lastIndexOf(from) on the whole buffer and replacing the match until nothing is found. When `to` contains `from`, each replacement adds a fresh match, and the next search from the end finds it. The loop never ends, as the existing comment admits. Working from the end is still right, because replacing there keeps earlier indexes valid. What is wrong is that every search restarts from the end of the buffer.

I will start `index` at the buffer length and use lastIndexOf(from, index). After each replacement I move `index` back by from.length(). That way the next search only finds matches that end before the one just replaced, so inserted text is never scanned again and matches do not overlap. An empty `from` would otherwise never move, so I step back by at least 1 with Math.max. For an empty `from`, `to` then probably lands at every position and the loop stops once lastIndexOf gets a negative start. The logging stays the same.

Tests should cover:
- "a" to "aa" finishing with the right result
- a replacement that wraps the search text
- a string with no match
- overlapping input such as "aaa" with "aa"
- an empty `from`